The logout flow in the NavBar activity shows its success and error MotionToast messages with bare numbers for position and duration. A reader cannot tell what those values mean without looking them up. The same code also spells out the full package name for the intent flags, even though the class is already referenced by its short name a few lines above. Please tidy these spots so the intent is obvious at a glance. Toasts must still appear at the bottom for the long duration. The logout navigation must still clear the back stack.

All four MotionToast.createColorToast calls in the logout handling pass 80 as the gravity and 5000L as the duration. That covers both success paths, the error branch and the outer failure branch. The literals work, but they are magic numbers: 80 only makes sense if you know it is the bottom gravity value, and 5000L says nothing about intent. The MotionToast library exposes named constants for these, MotionToast.GRAVITY_BOTTOM and MotionToast.LONG_DURATION. I expect they resolve to the same values, though I still want to confirm that against the library version the project uses so toast placement and timing do not shift. I'd rather rely on the library's own names than define local constants, because those would only duplicate what the library already provides.

In the success path, the intent that opens MainActivity sets its flags with android.content.Intent.FLAG_ACTIVITY_NEW_TASK or android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK. The same block already builds Intent(this@NavBar, MainActivity::class.java) by its short name, so Intent is imported and the full package name is just noise. Shortening it changes nothing at runtime. The flags stay the same, and the comment about dropping this activity from the back stack remains accurate.

This is a behaviour-preserving cleanup. It matches similar readability work elsewhere, such as clearer parameter names in HomeFragment and clearer variable names in RouteManagerFragment, but nothing else in this file has to change. There is little to unit test. A manual check should confirm that logout still shows the success toast at the bottom for the long duration, that the error toasts look the same, and that pressing back from the login screen does not return to NavBar.